Several suspend paths run their block in a changed context through separate in-project launcher helpers instead of the standard kotlinx.coroutines way of switching context. CachedConnection's resolve path is one of them. These call sites should all switch context and suspend the caller in one standard, uniform way.

Today CachedConnection builds a ProvidedValueElement around a new handle and hands it, together with a ResolveCoroutine and the caller's continuation, to CoroutineLauncher.launch. The comment says resolve calls inside the block must find that handle in their context and reuse it. That needs a context switch in which the caller suspends until the block finishes and gets its result. That is what withContext does, so I call BuildersKt.withContext with the same element, block and continuation. The other call sites go the same way: DispatchedProducer drops Launcher.runWithDispatcher, and WidgetUtils drops Launcher.withContext for a transaction dispatcher. After that the custom helpers probably have no callers and can go. I still need to check whether anything else uses them.

Cancellation and exceptions now follow withContext's rules. I should confirm that callers are fine with that. A test should check two things. First, a nested resolve inside the block sees the new handle and reuses it. Second, the block's result or exception reaches the caller.